The theme-attribute reads are only available as Kotlin extension functions on Context. The view code calls them as static-style helpers instead: ThemeAttributes.getThemeInt(context, ...) and the same for booleans. Those calls don't resolve today. Views need to read integer and boolean theme attributes through that form, so the same lookup logic has to be reachable that way.

The file defines Context.getThemeInt and, probably, Context.getThemeBoolean as extension functions taking an AttributeSet, an attribute IntArray, an index and a default. resolveThemeValue sits alongside them. The views call ThemeAttributes.getThemeInt(context, ...) with the context as the first argument, and nothing by that name exists, so those call sites don't compile. I'll add an object ThemeAttributes with getThemeInt and getThemeBoolean that take the Context explicitly and delegate straight to the extensions. I'm not rewriting every call site to the extension form, and I'm not duplicating the lookup logic. Delegating keeps one implementation, so defaults and a null AttributeSet behave the same whichever form is used.

I still need to confirm that getThemeBoolean exists as an extension with that exact parameter order. Other helpers are being added in the same spirit, such as color resolution and adapter property accessors. A test should check that both forms return the same value for a set attribute and for a missing one, where the default is expected.